In the sleep history screen, the week-view branch that loads history holds its results in a variable called `list2`. The name says nothing about what the list contains, which makes the branch harder to read. The variable should get a descriptive name, and behaviour should not change at all.

In case 3, the code asks `sleepDao.getWeekList` for the week's entries, keyed by the watch id, the calendar year and WEEK_OF_YEAR. It passes the result through `formatHistory(..., false)` and puts the formatted size into `message.arg1`, using 0 if the list is null. It then appends the list to `mDatas` and sends the message after a 1000 ms delay. All of this is held in a local called `list2`. That name is opaque, and it suggests some other list it pairs with. The value really is a week's worth of history items, so I am renaming it `weekList` everywhere it appears in the branch.

This is a pure rename inside a single case block. The type, the calls, the null check and the message handling all stay exactly as they are. Nothing outside the block refers to this local, so no other code needs to change. I am also not touching the existing odd spot, where `addAll` runs even though the line above guards against null, because that is outside the scope of a naming cleanup. No new test is needed. The existing behaviour is enough to confirm, and compiling confirms every use was renamed.